The camera seek bar listeners and related camera classes route their null checks through an unrelated helper class, p91, from the Google ads internals package. Its single-letter methods (f, h, i, H) say nothing about what they check. The checks should instead use the standard Kotlin intrinsics, so the code no longer depends on ads internals and each check states its intent.

In this listener, kind 0 sets linear zoom to progress / 100.0f when the change comes from the user. Any other kind reads the exposure compensation range from the active camera and sets the exposure index only if the range contains the progress value. Out-of-range values are dropped, not clamped. Before each camera access the code calls p91.f, and it calls p91.h with a message on the range. By usage, f is a plain not-null check and h a not-null check on an expression value with a description. Elsewhere, i checks a parameter and H throws for an uninitialized property. The names are unclear, and the class lives in an ads package the camera code has no reason to touch. Kotlin's Intrinsics already offers checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so I map each call one for one and keep the message strings as they are.

Behaviour should stay the same: a null camera still throws inside the try, which swallows the exception. I also swap the import. CompositeZoomSeekBarListener, NegativeCameraTask, NegativeCameraCallbacks and probably more classes need the same change. I should grep for any p91 use that remains. A test should pin down that zoom still maps progress/100, that out-of-range exposure progress is ignored, and that a null camera does not crash this listener.